In the commodity list adapter, the view holder's image field for the product icon is named `itIcon`. That breaks the prefix convention used by the holder's other fields, such as `tvName` and `tvAmount`, and by the layout id `iv_commodity_icon`. Readers may take it for a typo or a different kind of view. The field should be named consistently with its type and layout id, and adapter behaviour should not change.

`CommodityAdapter` inflates `loopin_item_commodity` and fills a static `CommodityHolder`. The text views use a `tv` prefix that matches their ids. The image view is looked up with the id `iv_commodity_icon` but is stored in a field called `itIcon`, and Glide later loads the product icon into that field. The name is probably a typo, and the field holds an `ImageView`, so `ivIcon` is the right name. It matches both the id string and the style of the neighbouring fields.

The rename is confined to the package-private static holder class. It touches three places: the declaration, the assignment in the inflation branch, and the `.into(...)` target in the Glide call. Nothing else in the project should reference this package-private nested field, though a quick search for `itIcon` is worth doing to be sure. The resource lookups, the placeholder colour and the binding of name, amount and currency all stay as they are. Since behaviour does not change, a test only needs to confirm that the module compiles. Optionally, a test can check that a bound row still shows the icon view with Glide's placeholder applied.